On the POS main screen, switching between team data and personal data can leave the screen in a muddled state when the request fails. The tab label and list keep showing the old data, but later actions behave as if the new mode were active. Also, every reload of the navigation menu makes page swipes react more than once. After a failed request the mode should match what is on screen, and the menu should respond to each swipe once.

The `type` field is set before the index request goes out, and the success callback uses it to call `adapter.setType(type)` and to set the `tvSj` label text and colour ("团队数据" when it is 0). On `onBaseError` and `onBaseFail` the views keep their old content, as the comment says, but `type` keeps the requested value. Any later code that reads `type` then disagrees with what is displayed. I'll add a `shownType` field. It is set only after a successful render and copied back into `type` in both failure callbacks. This is simpler than snapshotting `type` in every caller that changes it before posting, and it stays correct if the request fires again. Both fields start at 0, so the initial state agrees.

Separately, `initViewPager` runs on every successful load and adds a fresh `OnPageChangeListener` to the same `viewPager` each time. Listeners pile up, and every stale one fires on a page change. Calling `clearOnPageChangeListeners()` before adding the new one fixes this. I still need to check that nothing else in the activity registers a listener on that pager, because it would be dropped too. A test should check two things. After a failed toggle, `type` returns to the last shown value. After several reloads, exactly one listener reacts to a page change.